When the server answers the assistant order request with an error instead of an order, the assistant order screen tells the user nothing and leaves its order fields empty. It should show the server's message so the user knows why no order appears. The shop order screen needs the same behaviour.

Today the response handler in AssistantOrderActivity parses the reply and goes straight to "datas" and then "orderInfo", without ever reading "code". When the server reports a failure, "datas" or "orderInfo" is probably missing. getJSONObject then throws a JSONException inside the try, so mProgressDialog has already been dismissed, nothing is filled in, and the user gets no explanation. ShopOrderActivity has the same gap, and its comment admits it.

I will parse the reply once and check whether "code" equals "0". If it does not, I show "msg" with ToastUtil.showToast and return before touching the fields. Comparing with "0".equals(...) also handles a code that is not zero without any other special case. Catching the exception and showing a generic toast would hide the server's own reason, so I am not doing that.

Some edge cases remain. A reply that lacks "code" or "msg" still throws into the existing catch. A success reply without orderInfo also still throws there.

I will apply the same check in ShopOrderActivity. A test should check that a reply with code "1" and a msg shows that msg and leaves the fields untouched, and that a reply with code "0" still fills them in.